Three stock-management flows have no automated coverage, so a regression in any of them would go unnoticed. First, when requisition settings require a department and the user has none of their own, they must pick one from the company's department tree, including nested sub-departments. Second, once a stock-out is accepted, users with the right permission may lower line quantities but never raise them above the original. Third, choosing a template-type order type must let the user pick a template whose goods become the requisition's goods. Each flow should be exercised end to end, from screen to request sent.

The screen-level suite already drives NewRukuChukuYaohuoActivity, RukuChukuDetailActivity and related pickers under Robolectric. It stubs backend responses with StartRunner.put, looks at what was sent through backend.requests and backend.bodies, and reads screens with ScreenKit helpers such as texts, list, tapRow and idleUntil. The existing cases end with tracking checks. None of them touch the department requirement, editing an accepted stock-out, or template requisitions, even though all three branch on server configuration and are easy to break without anyone noticing.

For the department case I stub /config/needSet/list with mustDepartment set to 1 and return a two-level tree from /config/company/department/tree/list. Submitting with no department must show the toast "请选择部门后再提交.". Tapping layout_bumen must open MultipleBuMenListActivity. That request's companyId should be "C100", which probably comes from the shared login fixture and is worth confirming. The child "面点组" only appears after expanding its parent through iv_showItem, so the test expands the row, taps the child, and passes the picker's result back with receiveResult. It then checks that the final NeedOrder/Add body carries companyDepartmentId "d21". That covers both the nested selection and that the id actually reaches the request.

For the accepted stock-out I grant the inventory:Accepted:UpdateNumber function through PreferenceUtil "funs". The detail shows "修改数量" on tv_pop1, which should open ChukuRukuCaigouTuihuoOrderUniqueCodeGoodsActivity. There each row shows "修改前数量" with its original amount. Pressing add on the line already at its original amount must give "数量不能大于修改前数量.". Pressing delete twice on the first line should take 5 down to 3. The body sent to /warehouse/dwhsOut/accepted/update should then hold whsOutId, the orderItemId of the first line, quantity 3 for the lowered line and 2 for the untouched one. Checking the untouched line matters, because otherwise the edit screen could drop or zero lines it never changed.

For the template flow, the order-type response from /b2b/need/orderType/get reports applyItemType 2, which probably marks template-based goods. The screen should request TemplateList automatically, and the order-type request should carry orderTypeId "ot2". Opening ll_needTemplate goes to YaoHuoMoBanListActivity. Submitting with nothing selected must give "请选择模板.". Picking the second row and submitting should fetch NeedOrder/Template with "t2" in the body. It should also store the returned goods under the "TAG_Add_New_Need" selection key, which I check through App.apii.getUserSelectRecordList_GHGL2, expecting one entry with specId "s7". After the result is handed back, the requisition screen should show "周末模板".

I chain real activities through getNextStartedActivity and receiveResult instead of calling picker callbacks directly. Mocking a picker would skip the intent extras and the result packing, and those are exactly where these flows tend to break. Asserting on the recorded request bodies rather than on internal fields keeps the tests tied to what the server actually gets.

No production code should need to change for this. These tests only lock in the current behaviour. If one fails, that points to a real gap, which I would look into separately rather than loosening the assertion. The tests lean on the existing pickGoods helper and the shared backend fixture, so I need to check that pickGoods seeds goods for the department case, since submitting probably needs at least one line to get past validation to the department check.